On the screen that shows the class schedule by day and time, pressing back after the schedule has loaded should leave the screen. Instead it can step back through the web view's history into the login and redirect pages behind it. That is confusing, because those pages were never meant to be seen. Back should close the screen once the schedule is showing.

In ScheduleByDayAndTimeActivity, onKeyDown always consumes the back key. It calls webView.goBack() when the web view can go back and expectedUrl does not equal the fixed schedule URL. Otherwise it closes the screen. The branch that recognises the schedule page, by the URL ending in /hrdg/bwskfshd.P_CrseSchd, hides page chrome, but as far as I can tell it never sets expectedUrl. So the guard probably never fires and back walks into the history. My fix is to record expectedUrl = webView.getUrl() in that branch. The back logic then keeps its one existing check. I prefer this over clearing the history or adding a second URL test in onKeyDown.

The key-handler check is an exact string match against one specific host. The page-load branch only matches the path suffix. A schedule URL on another host would therefore still fall back to goBack(). The existing test finishes the page on a different host from the one onKeyDown expects, so I need to change it to the expected one.

The test should then send a KEYCODE_BACK ACTION_DOWN event to the activity and assert isFinishing(). I also want to check whether the related teardown changes elsewhere, such as destroying the web view, are needed to keep that test clean.